The privacy settings screen has drifted out of step with the shared code it relies on, and it needs to build and run against it again. Its calls into the profile view model, the bottom-select and center popup helpers, and the preference request object no longer match what those currently accept. The same is true of how it attaches its numbered handlers to result observers and click listeners. I want the screen brought back in line without changing what the user sees or what is sent. That means the same dialog texts, the same preference keys and values, and the same handler numbering for every switch and result.

Today the activity gets its ProfileViewModel through getActivityViewModel. It then passes PrivacySettingHandler instances straight into observe for nine result LiveData, numbered 0 to 8. The click setup passes handlers as a named clickAction argument to clickNoRepeat: three SettingActionHandler instances (13, 14, 15) and PrivacySettingHandler 9 through 16. The three bottom-select dialogs are called with context, title, titleColor, dataList and onSelectListener. The VIP center dialog is called with context, title, titleColor, rightTv and onSelectListener. SetPreferencePost is built with settingKey and settingValue. None of these shapes matches the current APIs. The neighbouring ProfileActivity and FriendProfileSettingsActionHandler are getting the same treatment: properties instead of getters, and named arguments like rightTxt, listener and rightTextColor.

For the view model I'll use ViewModelProvider(this) directly instead of the helper. That still scopes the instance to this activity, so the observers stay bound to the activity's lifecycle, as the existing comment says. Late responses are still dropped after destroy. I should confirm getActivityViewModel was activity-scoped too, and not a shared or application-level instance. If it was shared, state would stop crossing screens.

The handlers are probably plain invokable classes rather than Observer or click-listener implementations, so passing the object itself no longer type-checks. Kotlin only SAM-converts a lambda literal, not an arbitrary function-typed value. So I'll wrap each call in a lambda that invokes the handler with its argument. One alternative is to build each handler once and pass a reference to its invoke. Constructing it inside the lambda is shorter and keeps every line uniform. It does mean a fresh handler per emission or click, so I need to check that PrivacySettingHandler and SettingActionHandler keep no state between calls. I also need to check that `this` inside those lambdas still resolves to the activity. For observe there's no receiver. For clickNoRepeat it depends on whether the action type has a receiver.

The popup calls move to the helper's current parameter names: the context goes positionally, then titleText, titleTextColor, items and listener for the bottom dialogs, and rightTxt and listener for the center dialog. The VIP dialog no longer passes a title colour. Its title then takes whatever default the helper uses, so I should check that default against #666666 rather than assume it. Every dialog string stays character-for-character the same. SetPreferencePost switches to preference_key and preference_value with the same three pairs: enable_stranger_msg set to 0, enable_private_visit set to 1, and disable_stranger_access_homepage set to 1. They still go to modifyUserSettings, modifyContentSettings and modifyAccessHomePageSettings respectively.

The shared openDialog field still holds whichever of the two open dialogs was shown last. The switches are still redrawn only through the result observers, not inside the dialog callbacks. The ProfileViewModel side is changing its event factories, so I need to confirm that every LiveData this screen observes still exists under the same name and element type. getUserSettingsResult keeps its direct QLSingleLiveEvent<UserSettingBean>, while the Boolean results now come from create functions.

A test should pin down the wiring. Each of the nine results must reach the handler with the right index, and each view must dispatch its exact number, including ivSwitchAuto going to 9 and the three SettingActionHandler indices. Confirming the stranger-message and homepage dialogs should send the exact key and value pairs through the right view model method. Dialog titles and the VIP button text should match the current strings.